The task-creation screens decide between creating a new task and editing an existing one by comparing `activityCreateTest.mode` against bare numbers, 1 and 2. A reader has to already know that 1 means "add" and 2 means "edit". Each screen (info, matching, sequence, checkbox, words and others) repeats the same magic numbers. These checks should read by meaning, with one shared definition of the modes, so the screens cannot drift apart. Behaviour must not change.

In this fragment, `initData` and `saveTask` each branch on `activityCreateTest.mode == 1` for creation and `== 2` for editing. The Russian comments next to `saveTask` ("если создание", "если редактирование") are the only in-place hint about what the numbers mean. The other create fragments use the same literals. A local constant in each fragment would still scatter the definition. So I'll reference named constants owned by `ActivityCreateTest`, `MODE_ADD` and `MODE_EDIT`, which are probably defined there with the same values 1 and 2. The if/else-if shape stays as it is. A mode that is neither value still falls through untouched, as it does now.

I need to check that the constants are declared on `ActivityCreateTest`. Wherever `mode` is assigned (the launching intent or the activity itself) should also use them, so the meaning can't silently diverge. Comments elsewhere that say "Mode 1" or "Mode 2" could be reworded later, but that is cosmetic. The change only renames the values, so existing tests should pass unchanged. A useful check is that `MODE_ADD` and `MODE_EDIT` hold the values that callers actually set. Then opening the screen in add mode clears the fields and inserts, and in edit mode it loads and updates only when `isNeedUpdateTask()` reports a change.